The user table code leaks database connections and cursors. Inserting or updating a user never closes the database. When no matching row is found, the cursor stays open. One lookup never closes the database at all. Every path should release both, so repeated user operations do not pile up open handles.

In the insert/update method, the code opens the database and either inserts or updates the row. Neither branch calls close(). The SQLException catch block logs the error and rethrows it without releasing the connection. The two read methods only call c.close() inside the branch where the cursor is non-null and moveToFirst() succeeds, so an empty result leaves the cursor open. The second read method, the one that fills in dateOfBirth, vsnr and phone number, also never calls close() before it moves on to encrypting the user data.

I'll add close() before the rethrow in the catch block and before the return. In both read methods I'll move the cursor close into its own null check, separate from moveToFirst(). The second read method also gets a close() after the cursor is closed. A try/finally block would be tidier, but the class already uses explicit close() calls, so I'm following that pattern. I need to check that the encryption step after the read does not touch the database. I also need to check that close() is harmless when called more than once. Tests should cover a lookup with no matching row, a failed insert, and a normal update, and each should leave no cursor or connection open.